The accumulation methods in Minerals, and their counterparts in Macronutrients, first compute every new total into a throwaway local such as calcium1 or proteins1. Only then do they assign those locals back to the fields in a second block. The same pattern appears where IngredientStat builds a formatted quantity string. This doubles the length of simple code and makes it harder to read and review. I want these methods reduced to direct assignments with exactly the same results: the plain sum with no floor, the scaled sum clamped at zero, and the same formatted output.

Today both overloads of addMinerals work in two stages. The plain overload declares eleven locals, calcium1 through zinc1, each holding the field plus the matching field of min. Only after all eleven are computed does it copy them back into the fields. The scaled overload does the same, except each local is Math.max of the field plus min's field times quantity, against 0.0. Macronutrients.addMacronutrients repeats the same shape for its six fields. In IngredientStat, the string-building code declares quantityString, assigns it the formatted value, and returns it.

The two-stage form would only matter if one new value depended on another field that had already been overwritten. That is not the case here. Each new value reads only its own field and the corresponding field of the argument, so updating one field in place cannot change what any other line computes. Assigning each result straight to its field gives the same values. The locals add nothing but length, and they invite typos: a wrong suffix in the copy-back block would silently swap values between fields.

There is one aliasing case to check: a caller passing the object to itself, as in m.addMinerals(m). Even then each line reads min.x and x, which are the same field, before writing that field, and no other field has been touched yet. So self-addition still doubles every value, and the scaled form still gives max(x plus x times quantity, 0.0). Other edge cases stay as they are. The plain overload still has no lower bound, so negative inputs can still drive totals negative, as its doc comment says. The scaled overload keeps the clamp, so the comment's example of quantity -0.5 producing 0.0 still holds. NaN flowing through Math.max behaves the same either way.

For consistency I am applying the same simplification to both addMacronutrients overloads. In IngredientStat I am folding the quantityString variable into a direct return of the String.format call with the locale and the unit label. That keeps the locale-based decimal separator and the unitylabels lookup unchanged. I am not touching the surrounding comments, signatures or the rest of those classes.

Tests should pin down that behaviour is identical. For Minerals, adding two instances should sum every one of the eleven fields, including cooper as spelled. Negative contributions through the plain overload should still yield negative totals. The scaled overload should clamp at zero, for example ending at exactly 0.0 when quantity -0.5 would otherwise give -1.0. Self-addition should double every field. Matching cases belong on Macronutrients' six fields. The IngredientStat string should still print two decimals with the locale's separator, such as "2,50" under "fr", followed by a space and the unit label.